The four retail barcode formats (EAN-13, EAN-8, UPC-A, UPC-E) are listed in two places. ScanSource uses them to decide which scans get a product look-up. The scanner module uses them to decide whether a saved scan is typed "PRODUCT". If one copy changes and the other doesn't, a code could be saved as a product but never looked up, or the reverse. There should be a single list.

Right now ScanSource.of marks a barcode as BOOK when it is an EAN-13 that starts with 978 or 979. It marks it as FOOD when its formatName is in an inline list of EAN_13, EAN_8, UPC_A and UPC_E. Otherwise it returns NONE. Separately, the scanner module keeps a private productFormats set built from the BarcodeFormat names, and uses it to pick "PRODUCT" or "TEXT" when it saves a scan. Both hold the same four names today, but nothing keeps them in step.

I'll put a public productFormats set in ScanSource's companion and have of() use it. The scanner module will import ScanSource and drop its private set. I'm putting the set in ScanSource rather than the DI module because the analysis code owns the meaning of "looked-up product", and analysis shouldn't depend on app wiring. The strings need to match BarcodeFormat.name exactly, so a test should check that each of the four formats is in the set and still maps to FOOD or BOOK the same way as before, and that a QR_CODE scan is still stored as "TEXT".